Several visibility calls, including the one that swaps the resend button and countdown text when the auth-code countdown ends, pass raw 0 and 8 and need comments to explain them. They should use Android's named visibility constants so the intent reads directly, with behaviour unchanged.

In CountdownObserver.run(), once the countdown completes, the resend button gets setVisibility(0) and the countdown text gets setVisibility(8). The Javadoc has to spell out that 0 means VISIBLE and 8 means GONE. This is a readability problem, not a behaviour bug. The same literals appear in AuthCodeFragment.startCountdown(), in the snackbar action handling in MainActivity, in FieldTextWatcher's search button logic, and in RequestStatus.onStart(). I'll change all of them together so the codebase is consistent.

View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps runtime behaviour the same. I'll import android.view.View here, and in the other files that lack it, and trim the comments that only translated the numbers. I'm using the framework constants rather than a local alias so readers recognise them. No new tests are needed: the existing countdown-completion expectations, resend visible and countdown gone, should still hold.